The notification announcing newly downloaded extra tattoo styles never shows up on Android 8.0 and later, because it is posted without a notification channel. The same code also calls notification builder methods and refers to a worker type by short, unclear names, so it neither reads clearly nor builds against the standard NotificationCompat and WorkManager APIs. Users should reliably see the new-styles notification on current Android versions, with the app name as title, the usual notification text and icons, and a tap that opens the app. The code should be readable and should compile against the normal library APIs.

Right now the notification method builds a PendingIntent to the launcher activity and creates a NotificationCompat.Builder from the context alone. It then chains single-letter calls (t, j, i, h, e, k, n) and calls b() to build. These are probably the small icon, title, text, content intent, auto-cancel, priority and large icon, but the names are unclear. Resources come from AppResources.DrawableRes and AppResources.StringRes. The result is posted through NotificationManager with id 1. No channel is ever created or passed, and on API 26+ a notification without a channel is dropped, so users on recent devices never hear about new styles.

I'll get the NotificationManager first. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I'll register a channel with a fixed id, the app name as its label, and IMPORTANCE_HIGH. Then I'll pass that id to the two-argument Builder constructor. High importance matches the existing priority of 1, so behaviour on older and newer devices lines up. Calling createNotificationChannel on every notification is fine: re-registering an existing id does not reset settings the user has changed. Below O the channel call is skipped and the id passed to the builder is ignored, so older devices behave as before.

I'll use the readable builder methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(1), setLargeIcon and build(). I'll switch the resource references to R.string and R.drawable. That depends on app_name, notification_text, notification_silhouette_icon and icon existing in this module's R, which still needs a check. Separately, getWorkerClass declares its bound with the unclear androidx.work.p_2. I'll make it ListenableWorker, so ExtraTattoosDownloadingService must extend ListenableWorker, directly or probably through Worker. That needs confirming as well.

A test on API 26+ should confirm that a channel with the chosen id and IMPORTANCE_HIGH exists after the method runs. It should also confirm that notification 1 is posted on that channel, has the app name as title, has auto-cancel set and carries the launcher PendingIntent. On a pre-O configuration, the notification should still be posted without any attempt to create a channel.